The voice chat room adapter, HoVoiceChatRoomBigAdapter, and the other list adapters implement a project-local AdapterModule marker. Their pages should use the BaseRecyclerViewAdapterHelper library's own load-more support, so that the library's paging behaviour applies to them directly and consistently.

Right now HoVoiceChatRoomBigAdapter extends BaseSectionQuickAdapter and implements AdapterModule, imported from the project's module package. Other adapters import a marker of the same name from module or from app.module. As far as I can tell it only tags adapters. The library's BaseQuickAdapter checks for its own LoadMoreModule interface when it decides whether to set up load-more, so a local marker probably does nothing there. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I don't want to make AdapterModule extend it, because that would keep an extra indirection and two import paths alive.

The body of the class stays as it is. Only the import and the implements clause change. I do the same in every adapter that uses either AdapterModule import, including the Kotlin HoRoomPicBgAdapter. After that I still need to check whether anything else references AdapterModule before I delete it. A test should confirm that each adapter's loadMoreModule is available and that a load-more callback fires when the list scrolls to its end.